The program driver has no way to say what the simulated user does with an ad, so any flow that shows an ad cannot be scripted to watch it, click it or skip it. There is a second problem in the output. When a toast uses a custom view, its text is never printed, and text inside views that are not attached to a window gets dropped. Scripted runs should be able to choose the user's response to upcoming ads and should report the contents of every toast.

Today the step loop handles tap, type, back, wait, js, allow/deny, wx, server and umeng steps, and there is nothing for ads. The ad stubs probably decide their behaviour from some shared setting. The simplest channel that needs no new plumbing is a system property, so I plan a step that starts with "ad:" and sets "stub.user" to whatever follows the prefix (watch, click or skip). It applies to ads shown after it. I need to confirm that the stubs actually read "stub.user" and accept those three words. The class comment should list the new steps and say they affect the ads shown next.

For toasts, the code prints ShadowToast.getTextOfLatestToast(), which is null for toasts built with setView. When it is null, I'll fall back to running the existing texts() helper over ShadowToast.getLatestToast().getView(). That exposes a limit in collect(): it skips any view whose isShown() is false, and isShown() needs the view to be attached up a visible parent chain. A toast view is probably never attached under Robolectric, so nothing would be collected. Checking only that the view's own visibility is VISIBLE keeps hidden subtrees out and still walks detached views.

This also widens what collect() gathers for normal screens, because views under a detached parent now count. That seems acceptable, but it needs a look. A test should run a flow with "ad:skip" and check the stub's outcome. Another test should show a custom-view toast and check that its text appears on the "toast:" line.